The dialog launchers still go through the oddly named BaseDialogFragment9 for their duplicate-show check and for handing over a caller's container. The codebase's dialog base is meant to be known as ZMDialogFragment. All launchers should refer to it by that name, so the code reads consistently and nothing depends on the unclear name.

Right now SelectSessionAndBuddyDialog's launcher calls BaseDialogFragment9.shouldShow with the tag "MMSelectSessionAndBuddyFragment" and builds the argument bundle. When the caller is a BaseDialogFragment9, it also passes that caller's getContainerFragment() to the new dialog before showNow. The same pattern repeats in MmSessionMembersListDialog, SearchFilterWhenDialog, FileTypeRouteDialogFragment and the simpler show methods, and the action-sheet shouldShow wrappers delegate to it too. The only problem is the name. I am renaming to ZMDialogFragment everywhere rather than adding an alias or a second base, because a leftover alias would keep two names for one type.

Behaviour must stay the same. The tag passed to shouldShow still has to match the one given to showNow. The instanceof check still decides whether a container is set; otherwise results fall back to the fragment manager in onFragmentResult. Each comment that names the type gets the new name. Other call sites across the project probably still need a look so none keep the old reference. A test should confirm that a second call with the same tag shows nothing, and that a ZMDialogFragment caller's container reaches the new dialog.